The app's activity-result request codes are bare magic numbers scattered across fragments and activities. In this one the coupon screen is launched with 2006 and the same 2006 is checked again in onActivityResult. A typo on either side would silently break coupon application. We want these codes named and shared from one place, so that launch and result handling can't drift apart and collisions between screens are easy to spot.

In SessionOngoingFragment, the coupon row starts CouponApplyAct with startActivityForResult(intentCoupon, 2006). onActivityResult only reads the coupon bundle when requestCode == 2006, the result is RESULT_OK and data is non-null. A comment even warns that the two literals must match, which shows how fragile this is. Other screens have the same pattern with 2001, 2012, 2016 and 2018, and those are being moved to named constants in a shared RequestCode object in com.cyvazo.utils. So here I import RequestCode and use RequestCode.COUPON_ACT at both the launch site and the check.

I could put a private const on the fragment instead. That would still hide the code from the other screens and make collisions harder to see, so the shared object is the better fit. COUPON_ACT probably keeps the value 2006; I need to confirm that in RequestCode, and also check that no other constant there reuses that number. It matters in case anything else still compares against the literal. The comment stays but drops the number so it can't go stale. Behaviour should not change. A test should start the coupon flow, return RESULT_OK with a COUPON_CODE extra, and check that the code is applied. It should also check that a different request code or a canceled result leaves the state alone.